The click handler no longer compiles. Elsewhere in the project, the argument order of the `MultiApiCallback` constructor and the way `ActivityHpChargeNew` exposes its gift view model have changed. The ad-push agreement update and the term-detail request must keep working as before against these updated APIs.

In `ActionClickListener`, case 2 builds a `ReqAdPushAgr` and enqueues the `updateAdPushAgreement` call with a `MultiApiCallback` that takes the view model first and the index 3 second. Case 10 reaches the charge screen's view model through `giftViewModel.value` and then calls `requestTermDetail("15", "70")`. Both of these probably follow changes made to the declarations in other files. `MultiApiCallback` now seems to expect the numeric id first. `giftViewModel` looks like it has become a direct property rather than something wrapped in a holder with `.value`. The other listener is being moved from `setMessageText(HtmlUtils.fromHtml(...))` to `setMessageHtml(...)` at the same time, so this looks like an API cleanup across the click listeners.

I am only adapting the call sites here. I keep the same id 3 and the same term codes "15" and "70", so behaviour should not change. One risk needs care: if both constructor parameters have types that could be confused, a wrong order might still compile. So I'll confirm the new signature before relying on the compiler. A test should check that the callback receives id 3 with this view model, and that clicking case 10 requests terms "15" and "70".